The composer calls in this remote-control lambda, and in the other composables, use one- or two-letter names such as x, N, S, H and c0. That makes the skip check and the remembered-callback logic hard to read and review. Both the calls and the comments that mention them should use descriptive names for these operations. Behaviour must stay exactly the same.

Today the lambda reads the changed flags. When the bits under mask 6 are clear it folds in 4 or 2 from composer.g(interactionSource). If the result under mask 0x13 equals 18 and composer.x() is true, it calls composer.N() and skips the body. Otherwise it builds the modifier and indication and opens a group with key 1849434622. It reads composer.H(), and only when that equals Composer.Empty does it create ConstantProvider(4) and store it with composer.c0. Then it closes with composer.p(false). The logic is fine. The names are the problem, and the comments repeat them ("H() returns Composer.Empty ... stored with c0"), so anyone reading has to memorise what each letter means.

I will rename the calls I can identify with confidence: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue. I will update the comments to match. g, k and p have no clear replacement here, so I leave them as they are rather than guess. Wrapping the letters in local helpers or only adding comments would leave two vocabularies in use. Renaming at the call sites keeps the same names across every file. The composer type must actually expose these names, probably alongside startRestartGroup, changedInstance, startReusableNode and useNode used elsewhere, and that still needs a look. The call order, group key, mask and constant must not change. A test should confirm that the skip path still fires for a flag value of 18 with skipping true, and that the same ConstantProvider instance is reused across recompositions.